The OTP verification screen does not know which phone number it is verifying. It starts with no number, so the check and any resend do not go to the logged-in user's number. It should use the number of the signed-in session.

In onCreate, VerifyOtpActivity sets its layout, runs initLayouts and initializeListeners, and wires the Pinview listener. It never sets getPhoneNumber, though the field probably feeds the OTP request later. So the screen relies on whatever value the field happens to hold. After login, UserSession stores the served MSISDN, and the test base fills it with the user's name too. That stored value is the number the OTP belongs to.

I will set getPhoneNumber from UserSession.getServedMSISDN(activity) before initLayouts. That way any layout or listener code that reads the field already sees it. I prefer this to passing the number in an Intent extra, because every caller would have to remember to add the extra. I still need to check what getServedMSISDN returns when nothing is stored, and whether the pin-complete path handles an empty number. A test should log in as a seed user, open the screen, enter a pin, and check that the backend gets that user's MSISDN.